The guide pager adapter is hard to read. Its page methods name the position parameter `i` and build their log messages with explicit StringBuilder chains. We want clearer parameter names and plain string concatenation, to match a wider readability cleanup. Paging behaviour and the logged text must stay exactly the same.

Right now `destroyItem` and `instantiateItem` in GuidePagerAdapter take the page index as `i`. Each logs it through `new StringBuilder("... position=").append(i).toString()`. `instantiateItem` adds the view from `GuideActivity.getPages(activity)` and returns the same view. `destroyItem` only removes it from the ViewPager, so the page stays in the list and can be added back later. I'm renaming the parameter to `position`, which is the name PagerAdapter itself uses. The logs become `"destroyItem position=" + position` and `"instantiateItem position=" + position`. For an int, concatenation produces the same text as the StringBuilder chain, so the log output doesn't change.

I'm keeping the repeated `getPages(activity)` calls rather than caching the list in a local. This pass is about readability, and the call sites should stay the same. The same cleanup touches other classes too: redundant casts and `String.valueOf` in place of builders. Nothing else depends on the parameter name. A test could check that instantiateItem returns the page at the given position and that both log strings stay the same.